The placeholder composables in the feedback screens are hard to read and maintain. Their imports and calls point at short, unclear names such as B.q_2.a, T.L1_2.a, j0.n_2.a, SizeKt.d and PaddingKt.j, and the composer is cast to a concrete implementation class. Nobody can tell at a glance what a card or list item draws. I want this file, and the related feedback composables, to use the ordinary Compose and Kotlin names for the same spacer, loading indicator, modifiers and runtime types. What each kind renders, and when it skips, must not change.

PlaceholderComposables is a single Lambda that implements Function3 and switches on `kind`. Kinds 0, 3, 4 and the default case run in a Card's ColumnScope. Each one draws `B.q_2.a(SizeKt.d(j0.n_2.a, 1.0f), composer, 6)`. Kinds 1 and 2 run in a LazyItemScope and call `T.L1_2.a` on a modifier built from `SizeKt.r(PaddingKt.j(SizeKt.d(j0.n_2.a, 1.0f), 10), j0.b_2.G, 2)`, followed by default colour, stroke and size arguments. Every branch first checks `$this$Card` or `$this$item` for null. It then skips through `getSkipping`/`skipToGroupEnd` when the changed mask ANDed with 81 equals 16. The code works, but the names say nothing. Imports like F9.Unit, S9.Function3, T9.Intrinsics and W.ComposerImpl hide the fact that these are plain kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and the Compose runtime composer.

My plan is to move the file onto the real types. The scopes become androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. The composer casts become the `Composer` interface rather than `ComposerImpl`. The only calls made on it are `getSkipping` and `skipToGroupEnd`, and the interface should provide both, so nothing is lost. Each `@Override` comment gets the readable Function3 name. In the card branches, the opaque call becomes `SpacerKt.Spacer` on `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, keeping the `6` flag. The existing comment talks about filling the card's width. I still need to confirm that `fillMaxSize` is the right name for what `SizeKt.d` does, so the comment and the call don't disagree.

The list-item branches are trickier. `SizeKt.r(..., j0.b_2.G, 2)` takes an int mask, so I will express it as `SizeKt.wrapContentSize(..., Alignment.Companion.getCenter(), false)`. That is only correct if `j0.b_2.G` really is the centre alignment and the mask `2` means "unbounded left at its default of false". I want to check both before I commit. Padding and the indicator have no direct readable entry point here, so I'll route them through small helpers: `app.bridge.ComposeCalls.padding` and `app.ui.UiComposeCalls.circularProgressIndicator`. Those helpers must keep the same argument order, the trailing `6, 30` flags and the `0L, 0.0f, 0L, 0` defaults. Once padding goes through the bridge, the PaddingKt import is unused and can be dropped.

I considered renaming only the imports and leaving the call sites opaque. That would leave the comments describing behaviour that nobody can check against the code. I also considered merging the duplicated kinds into one branch. The comments say kinds 1 and 2, and kinds 0, 3, 4 and 5, are separate instances on purpose, so I'm leaving the switch structure alone and keeping this purely a naming change.

Related files need the same treatment so the feedback package stays consistent. SpacerItem gets the same import and Composer changes, plus `Modifier.Companion` in place of `j0.n_2.a`. ShowMoreComposables gets the material3 ColorScheme and Typography types, `stringResource` with an explicit `0` flag, and `ComposeCalls.copyAlpha` for the alpha colours. AnimatedVisibilityContent becomes a Lambda over Function3 and gets readable field types: CoroutineScope, MutableState, LazyListState and Function. Some names in those files, such as `T.N0_2.c` and `B.q_2.e`, are left as they are for now.

A test should render each kind and pin down a few things. The card kinds produce a full-size spacer. The item kinds produce a padded, centred progress indicator. The null check fires with the exact `$this$Card` and `$this$item` messages. Recomposition with an unchanged mask, where the value ANDed with 81 equals 16 and the composer is skipping, still goes to `skipToGroupEnd` without drawing anything.